In the text-emoji screen, the Instagram share branch builds its intent in a variable named `fbShareIntent`. It was carried over from the Facebook case, so it misleads anyone reading or changing the Instagram path. The name should say Instagram, and sharing should behave exactly as it does now.

The Instagram branch first checks that `resultView` holds text and shows "Enter some text" if it is empty. Otherwise it builds an `android.intent.action.SEND` intent of type text/plain with the result text as the extra, pins it to the `com.instagram.android` package, and starts a chooser titled "choose one". Any exception shows "Instagram Not Installed/Disable." The only problem is the local name `fbShareIntent`. The comment already says this is the same pinned-package share as the Facebook case, aimed at Instagram, so the name reads as a copy-paste leftover.

I'll rename the variable to `instagramShareIntent` everywhere it is used in this branch and leave the action, type, extra, package, chooser title and toasts as they are. I'm not pulling the Facebook and Instagram branches into one shared helper, because that would change structure well beyond a naming fix. The variable is local, so nothing else needs updating. Behaviour doesn't change, so a test only needs to confirm the intent still targets Instagram and carries the text.